The build method of the ProductSpecification builder names its freshly created ProductSpecification "builder". That makes it read as if the builder returns itself, which is misleading to anyone maintaining the class. The code should say plainly that a new spec is being assembled, with behaviour unchanged.

At present, build() creates a new ProductSpecification and stores it in a local called builder. It copies productName, sizes, colors, bundleQuantityList, stockIdList and priceVariable into that local and returns it. The name clashes with the concept of the enclosing builder. Someone reading the method could think the builder hands back itself, even though the doc comment says each call returns a new instance. I am renaming the local to spec. Nothing else changes: the same fields are copied in the same order and the same object is returned. The collections are still shared by reference with the builder, and this rename deliberately leaves that alone.

This is the same kind of naming cleanup as the change that turns FilterItem's misnamed getFilterId(int) into setFilterId. Callers of that method probably need a look. For build() no callers change. A test that builds twice and checks that the two results are distinct objects with equal field values would be enough to pin the behaviour down.